The update dialog code refers to its observable state through the opaque type H.c0_2, and related code uses H.j0_2 as well. Neither name says that these objects are Compose mutable state holders. This makes the dialog, the dismiss callback and the download progress handling hard to read and maintain. The code should name the state by its real Compose type, androidx.compose.runtime.MutableState, everywhere these holders are passed, stored or cast. Behaviour must not change.

VersionInfoContent takes an untyped extra. Kind 0 builds a ToggleActionCallback from it with action kind 0, and that callback sets the state to null on dismiss. Kind 1 reads the state as a Float progress, where null means no spacer or progress bar is drawn. Both paths cast extra to H.c0_2 and only call getValue, or hand it on. So the object is plainly a Compose mutable state, and the unclear name hides that. I'll cast to androidx.compose.runtime.MutableState and update the constructor's doc comment to match. I'm deliberately not narrowing extra's declared type, because the other kinds carry ThemeColors.

This only works if every producer and consumer agrees. ToggleActionCallback's constructor and field, HtmlWebViewAction's dismiss and preference paths, DownloadUpdateJob, VersionGatedContent, CoroutineLaunchAction and DispatchAction all have to take the same type. Otherwise a cast fails at runtime, or the code stops compiling where a typed parameter is passed. MessageState.message, currently typed H.j0_2 in ToggleActionCallback, probably needs the same treatment, and its declaration still needs a look. Casts through Object stay unchecked until runtime, so a full build isn't enough to catch a missed site. A test should open the update dialog for an optional update and confirm that dismissing it clears the state. It should also confirm that a non-null Float progress shows the bar and that null hides it.